On the schedule screen, touching a visit gives no lasting sign of which one was picked. All the rows look the same, so a nurse cannot tell at a glance which patient's visit they are working on. The touched visit's row should show white while the other rows keep a tint, and the white should move to whichever row is touched next.

Only a test changes here, so the work is to pin down issue 96 case 1 in ScheduleJobTest next to the existing schedule tests, which drive the app through openSchedule and app.perform scripts like "touch …; idle". Whether the adapter already paints a selected row white or that still has to be built is something I need to check in the schedule list code. The test has to fail if selection is not shown and pass once it is.

Reading a background resource or a view property would tie the test to one way of doing the highlight. So I measure what is actually drawn instead. From the patient-name view found by app.find, I climb parents until the parent is the RecyclerView, which gives the whole row. I draw that row into an ARGB_8888 bitmap and read pixel (1,1). That pixel is in the padding, away from the text, so the name's ink doesn't affect it. The test touches Stone, Mary J and expects that row to be white and Rivers, John not white. Then it touches Rivers and expects the reverse, which also proves the highlight moves rather than piling up.